The profile screen's update handler no longer matches the activity it drives. It still refers to the old names for the nickname label, the birthday field, the account's nickname and the chosen head image path, so the screen does not build.

The handler should work against the activity's current fields. When the profile loads, the nickname should appear in the label and the edit box. After a save, the birthday should be read back, the trimmed nickname shown in both views, and the picked head image copied into the local icon cache.

The handler reacts to two messages. On what==0 it copies the account's nickname into a label and into nicknameEdit, then puts the cursor at the end. On what==1 it logs and parses the birthday text with "yyyy-MM-dd", keeping the old date if parsing fails. It then writes the trimmed nickname into both views, hides the cursor and uploadProgress, and copies the head image into the icon directory under a name built from appIndex. The activity has been reorganised: its Account field is now `account`, the chosen image path is `headImagePath`, and uploadProgress is a real field. The birthday listener already writes to `birthdayText`. The handler still uses nickText, birthdayEdit, iconPath and account.nickName, so it no longer resolves.

I'm renaming the references, not putting back aliases in the activity. The activity, BirthdayDateSetListener, SaveProfileClickListener and the new NicknameTextWatcher have all moved to the new names, and keeping two names for the same view would invite them to drift apart. I still need to confirm that Account exposes `nickname` and that `nicknameText` and `birthdayText` are declared and bound in the activity, since the fields shown don't list them. Behaviour stays the same: a parse failure is only printed, and a copy failure is caught and printed.

The listener writes month and day without zero padding. The lenient default parse probably still accepts that, but a test should check it. A test should also pin down four things:
- what==0 fills both views from account.nickname, with the cursor at the end.
- what==1 updates account.birthday from birthdayText, and leaves it alone on bad text.
- Both nickname views end up holding the trimmed value.
- The copy reads from headImagePath, the same path that save sends as "headimg".